The video upload service has a few readability problems. The field that holds the UI client's Messenger is misspelled "Messager" and is used throughout the upload callbacks, so it is hard to search for and easy to get wrong next to the correctly spelled fallback messenger. The Android 13 receiver-registration check compares against a bare 33 instead of the named SDK level. The network receiver also boxes the upload flag into a wrapper Boolean for no reason. Please clean these up with no change in behaviour, so the service is easier to read and maintain.

The service keeps two Messengers for talking back to the UI: mClientMessager, set from msg.replyTo when message 3 or 8 arrives, and mFallbackMessenger, set on message 7. The upload callbacks (started, progress, success, failure) and the method that sends a message carrying the video id all null-check mClientMessager and then call send on it. The success path falls back to mFallbackMessenger when the client messenger is null. Having one field spelled "Messager" next to one spelled "Messenger" invites mistakes and makes searching for every messenger use unreliable, so I want the client field renamed to mClientMessenger everywhere.

The field is private, and every use I know of is inside this service and its inner classes. Some are accessed as mService.mClientMessager and some bare, so I have to catch both forms. The compiler will flag any I miss, since the old name will no longer resolve. I should still search the project for the old spelling in case something touches it through reflection or a string, though that is unlikely for a private field.

Where the receiver is registered, the code checks android.os.Build.VERSION.SDK_INT >= 33 before passing Context.RECEIVER_NOT_EXPORTED. Level 33 is TIRAMISU, so switching to android.os.Build.VERSION_CODES.TIRAMISU keeps the comparison identical and says why the branch exists. I'll keep the fully qualified form to match the existing style and avoid adding an import. This only compiles if the compile SDK is at least 33, which it already must be since RECEIVER_NOT_EXPORTED is referenced. The action string, the filter, and the fallback two-argument registerReceiver on older devices stay as they are.

In NetworkSwitchReceiver.onReceive, canUpload is declared as a Boolean even though getBooleanExtra returns a primitive with a false default. Boxing it adds nothing, and the later if(canUpload) unboxes it again. A plain boolean is clearer and removes any hint that it could be null. The synchronized block and the AccountManager call are unchanged.

I'm deliberately leaving other things alone. The hard-coded message codes (2, 3, 7, 8), the Toast with a literal 1000 duration, the upload-failed text, and the inconsistent mService.-prefixed versus bare field access could all be tidied, but mixing them in would make this cleanup harder to check as behaviour-neutral. The inner callbacks already reach the field both through mService and directly, which suggests they are non-static inner classes of the same service. I won't restructure that here.

No new test logic is needed since behaviour should be identical, but whatever exists should still confirm a few things. Sending message 3 or 8 with a replyTo makes later progress and completion messages go to that Messenger. When no client is registered, success goes to the fallback Messenger and progress is silently dropped. The receiver is registered as not-exported on API 33 and above and through the old overload below that. A clean build is the main check for the rename.